In the controller list, a row that scrolls away and gets reused can show the wrong thing. An auto-mode controller's connection probe finishes late and writes its address into a row that now belongs to a different controller, for example over a LAN controller's IP. Cover images can also show up on the wrong row. Each row should only ever show its own controller's connection target and cover, however slowly the background work completes.

Today getView in vlc_adapter starts a findMode task for auto-mode entries and a loadIcon task for every entry, and it hands each task the holder's TextView or ImageView. ListView recycles convertView, so by the time onPostExecute runs the view may belong to another item. findMode then blindly sets ip, domain or phone, and loadIcon sets its bitmap whenever it has one. A recycled auto row also keeps the previous item's connection text until its own probe finishes, and the reused cover keeps the old image. Cancelling the old tasks would mean storing task references in the holder. Tagging the view with what it currently displays is simpler. I set tvconnection's tag to the data item before the mode branches run. findMode captures that tag in its constructor and returns early in onPostExecute if the tag is no longer the same object. loadIcon does the same with the cover path, compared using equals.

I also clear tvconnection to empty before starting a probe, and I reset imgcover to ic_launcher before starting a load, so stale content never lingers. One edge case is two items with the same cover path: the image would be identical anyway, so accepting a late load there is harmless. A test should recycle an auto row's view for a LAN item while the probe is still running. It should then check that the LAN address survives and that a freshly built auto row still resolves to its probed address.